Several Robolectric test classes each keep their own private copy of the same UI helpers. One helper opens the desktop menu with a long press on an empty spot of the desktop. The others find and click the clickable row that shows a given text. AdsBillingTest, DataLayerTest and ThemesWallpapersTest all carry these copies, and even the inner text-matching helper has a different name in different classes. The copies will drift apart as the menu changes. I want one shared version that every test uses, so that a fix to how the menu is opened or a row is found is made only once.

In AdsBillingTest, openDesktopMenu builds an ACTION_DOWN MotionEvent at half the desktop's width and ten pixels above its bottom edge. It feeds that event to desktop.onTouch, recycles it, calls performLongClick, and returns the DesktopView's last child as the menu. clickRow walks the tree with findRow, which returns the first child that has click listeners and whose subtree contains a TextView whose text exactly equals the given string. If there is no match, it fails with "no row " plus the text. DataLayerTest has the same logic, but its matcher is called shows instead of findText. ThemesWallpapersTest calls the same two helpers.

Each of these test classes already calls into the shared Device helper class, so I'll move the helpers there as public statics: openDesktopMenu, clickRow, findRow, and shows, the name the matcher gets everywhere. Device is not a JUnit test, so instead of assertNotNull, clickRow throws an AssertionError with the same "no row " message. Test failures look the same as before. openDesktopMenu takes the fully qualified desktop.CustomViews.DesktopView, which avoids adding an import to Device.

In AdsBillingTest I'll delete the private copies and change the themes-screen call to Device.clickRow(Device.openDesktopMenu(...)). I'll make the same change in DataLayerTest for the desktop icons dialog. In ThemesWallpapersTest, the calls to the two shared helpers get the same Device. prefix. Its own openItemMenu stays local, and its result is passed to Device.clickRow. After that, the imports that only the deleted helpers used may be unused; that needs a check but is harmless. This change adds no behaviour, so no new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.